When a tracker id shows up under both "trackEvent" and "trackPage", its mapping ends up holding only the "trackPage" names, and the event mappings are silently lost. Both sets of names should survive, with "trackPage" winning only where the two define the same key.

Right now parseTrackMappings runs once for "trackEvent" and then again for "trackPage". For each tracker id it builds a map with parseStringMap and hands it to mappingByTracker.put. On the second call, put swaps out whatever the first call stored. A tracker configured in both sections therefore keeps only its "trackPage" entries. The method comment even spells this out as intended, but it means event names vanish for any tracker that also has page mappings.

My fix is to merge. If mappingByTracker already has the trackerId, I putAll the new map into the stored one. Otherwise I put it as before. Because "trackPage" is parsed second, it still overrides any key the two share, and the comment needs to say that. The merge calls putAll on the map returned by parseStringMap, so I still need to check that this map is mutable. Tests should cover three things: a tracker present in both sections keeps the union of keys, an overlapping key resolves to the "trackPage" value, and a tracker in only one section is unchanged.